In AnchorLevelView, the fields for the level icon and level text use snake_case names (imv_level, tv_level) that clash with the project's naming style. They should get descriptive camelCase names. The view binding must keep wiring them to the same layout views, so nothing breaks at runtime.

Right now AnchorLevelView_ViewBinding assigns target.imv_level and target.tv_level in its constructor. It uses Utils.findRequiredViewAsType against R.id.imv_level and R.id.tv_level, and unbind() nulls both fields. I am renaming the fields in AnchorLevelView to levelIcon and levelText. The binding class reaches them by direct field access, so it must follow the rename or it will fail to compile. The resource ids stay as they are, because renaming layout ids would spread into XML for no gain. Only the Java field names and the description strings passed to findRequiredViewAsType change. Those strings show up in the error message when a required view is missing, so they should name the new fields.

Other code that reads imv_level or tv_level on AnchorLevelView still needs a look and an update. This probably includes the view's own methods. A test should inflate the view and check that levelIcon is an ImageView and levelText is a TextView. It should also check that both are non-null after binding and null after unbind(), and that a second unbind() still throws IllegalStateException.